Some field and local names across the app are cryptic, misleading or misspelled, and that makes the code hard to read. In the patient screen, the eye-selection radio buttons have opaque names, and one of them, `RaID`, does not match its left-eye view id. Similar problems exist elsewhere: a misspelled `Usuario2` setter, a `FileInputStream` called `fos`, and generic `textViewN` locals. The names should be clear and consistent with the ids and data they hold, with no change in behaviour.

In PacienteActivity the three RadioButton fields `RaOD`, `RaID` and `RaB` are bound to `R.id.radioOD`, `R.id.radioOI` and `R.id.radioB`. The click handler then checks `RaB` and `RaOD` to pick the `ojo` string ("Lesion Bilateral", "Lesion Ojo Derecho"). `RaID` is especially misleading because its view id says OI, the left eye. The simplest fix is to name each field exactly after its view id: `radioOD`, `radioOI`, `radioB`. That keeps layout and code aligned. I could invent descriptive names, but those would drift from the ids. I have to update every reference, including the `isChecked()` calls and any later branch that uses the left-eye button, so the code still compiles.

The same cleanup applies elsewhere. In MainActivity the fab becomes `comenzarExamenFab`, and the header locals become `headerView` and `identificacion`. The stream becomes `fis`, and the byte read from it becomes `caracter`. In PersonalizacionVentanaMapa the info-window TextViews get `text…`/`etiqueta…` names. In Usuario2 the setter is fixed to `setUsu_identificacion`, and its call in ver_usuarios_Activity is updated, where the comment explaining the odd spelling goes away. None of this changes behaviour. A test only needs to confirm that the selected radio still yields the same `ojo` value and that user parsing still fills the identification.